Our signing and upload tests check that a file "exists" by looking up its key in the fake server's file table. That never proves the app stored a reachable address the server actually serves. Tests should fetch the saved signature and check that real content comes back.

Right now the contract test signs, then reads the student record and asserts that `server.state().find("files", "fileKey", signPic)` is not null. That only shows some upload with that key was registered. It says nothing about whether the value saved in `signPic` can be retrieved. The other upload tests make the same key-table check: autograph, scan code, homework and apply. I want all of them to treat the stored value as an address and download it through `fetch`, the same way a client would.

For this test the smallest honest check is that `fetch(signPic)` returns a non-empty byte array. Comparing against the exact PNG bytes would be stronger, but that belongs in the autograph test, which has the saved files to compare against. After this, `assertNotNull` has no remaining use here, so its import goes.

The test should pin down that the signature is stored, served and non-empty. It should not depend on any internal file table.